When loading the next page of a paginated list fails and the user dismisses the error, scrolling to the end later skips that page for good. A failed page should be requested again on the next load or on retry, so no items are silently lost.

Right now onFailure in PaginatedDataFragment hides the loading indicator and offers a retry, either through the tappable text view or the dialog's positive button. mCurrentPage has probably already been advanced when the request went out, and nothing moves it back on failure. A retry re-enqueues a clone of the same call, so it still gets the right page. But if the user dismisses the dialog, the next scroll to the end builds a new request from the advanced counter, and the failed page is never fetched.

I'll decrement mCurrentPage as soon as onFailure runs, since that page is not loaded. Both retry paths, the text view's click and the dialog's onPositive, then increment it again before enqueueing the clone, because the clone still asks for that same page and the counter has to match it. Undoing the advance in one place is simpler than trying to delay it at every place a request is made. A test should stop the server, scroll to the end, dismiss the dialog with the negative button, bring the server back, scroll again, and check that the second page arrives and the item count is right.